The download helper for Drive recordings calls its Guava and support-library helpers through names like `com.google.common.io.n.b`, `n.a`, `i.a()` and `android.support.v4.a.l.a`. These names tell a reader nothing and break whenever those libraries are updated or repackaged. Other classes in the app that use the same utilities are being moved to the libraries' public API names, and this helper should match them. Behaviour must not change: file name and extension splitting, stream closing, the `recording_title` value and the toast on an unavailable file all work as they do today.

This helper downloads a Drive file into a temporary file and then renames it into place. It splits the remote title into a base name and an extension, and it stores the base name of the final file as `recording_title`. It registers the `FileOutputStream` with a closer so the stream is closed in `finally` if the download throws. On an unavailable file it shows a toast, passing a local broadcast manager for the context to `BaseActivity.showToast`. All of these go through members whose names are unclear, which makes the code hard to read and tied to exact library internals.

Other classes are being switched to the public API, and their calls let me match two of the names with confidence. In those classes `n.b(...)` becomes `Files.getNameWithoutExtension`, and `l.a(context)` becomes `LocalBroadcastManager.getInstance(context)`. Here I also map `n.a` to `Files.getFileExtension`. I map `i.a()` with its `.a(stream)` to `Closer.create()` and `register`, which is how Guava's Closer is used. I keep the calls fully qualified, as the file already does, instead of adding imports. This keeps the change to a rename only and avoids clashing with any other `Files` name the file might resolve.

Edge cases depend on the two calls behaving the same as before. A title with no dot should give an empty extension. The comment about an extension equal to the base name falling back to a matching RecordFormat mime type must still hold, because that logic is unchanged. `register` returns the stream it is given, so the later explicit close before the rename still works, and closing it twice through the closer should do no harm. I leave the Drive client calls with unclear names, such as `driveService.l().b(...)` and `remoteFile.o()`, alone for now.

Tests should check that titles like "a.m4a", "noext" and "a.b.c" give the same base name and extension as before. They should check that the temporary stream is closed when the download throws, and that `recording_title` equals the final file name without its extension. Other callers in the project that still use the old names still need a look.